The my-place screen tests have gaps and one flaky spot. The delete test runs a main-looper task before it looks for the snackbar's confirm action, so it can skip past the snackbar, for example by running its timeout. It then misses the button and fails at random. The tests also never check that the empty-state add button stays hidden when places exist, or that the delete button goes away once the list is empty.

In the delete test, after tapping btn_activity_my_place_delete, the loop calls runOneTask on the main looper first. Only then does it search the decor view for text matching btn_delete_do with the id snackbar_action. If the snackbar already shows right after the tap, or if the next queued task is the snackbar's dismiss timeout, that first task can remove the action before we ever look. The loop then burns its 50 iterations and taps null. The fix is to reorder. I look first and advance the looper only when nothing is found, so the snackbar is checked before each task runs. I keep the 50-iteration bound and the task-by-task stepping instead of settling the whole looper, because draining everything would also run the timeout. I update the comment so the next reader knows why the order matters.

While I'm in this file I'm also tightening what the tests assert about visibility. When the list shows "Sunny School", btn_empty_view_my_place_add must not be shown. After the delete goes through and the empty-view title for school appears, btn_activity_my_place_delete must no longer be shown. isShown is the right check because it also accounts for hidden parents. Plain visibility of the view itself could pass while its container is gone.